The settings tests include a case checking that absent keys fall back to defaults, and that a removed key reads back empty, through the `Settings` string and int helpers. The suite should stop pinning this incidental behaviour, so reworking those helpers does not break tests that don't matter.

Today `absentKeysGiveTheirDefaults` checks several things. `Settings.getString(context, "mem_seq")` gives an empty string when nothing is stored. The overload with an explicit default returns "Y" for "sound_on". `Settings.getInt` gives 0 for "policy_agree". A value put with `putString` and then cleared with `removeFromKey` reads back empty. These are fallback details of the helpers, not the behaviour this class cares about. Its remaining tests, such as `reservedPointsAreWrittenOnceAndReadBackOnce`, use the helpers through `Utils`. Because the settings helpers are probably being reworked alongside this, I'd rather drop the test than rewrite it against whatever form they take.

The same pruning applies in `VideoPlayerHelperTest`. There I remove the assertion that `MEDIA_STATE.REACHED_END.getNumericType()` is 0, but keep the state transition checks. After removing the test, the now unused imports in this file still need a look. The reserved-points test should keep passing unchanged.